The unlocked package action buttons in the category options screen point at icon content in ComposableConstants under names (actionRunnerIcon, dispatcherIcon) that are going away as that holder is renamed across the project. The references need to follow so the screen still builds and each button keeps its own icon.

Right now, when `isLocked` is false, the code builds a `SaveableActionRunner` and an `ActionDispatcher` for `pkgWithOptions`. It passes each to `F3.w_2.d` with a content slot taken from `ComposableConstants`: `actionRunnerIcon` for the runner and `dispatcherIcon` for the dispatcher. A spacer sits between them. The holder's members are being renamed to numbered names. Other call sites follow the same rename: `ContentLambda` moves `dismissContent` and `confirmContent` to `lambda2` and `lambda1`, and `SetupWindowInsets` becomes `ViewSideEffect`. So this call site has to move too, or it probably stops compiling.

I'm only repointing the two references to `lambda10` and `lambda11`, not adding aliases that keep the old names. The flags `0x30000` and `0x1e` and the locked branch stay as they are. The real risk is the mapping. If the indices are swapped, the code still compiles but the two icons trade places. So I need to check in `ComposableConstants` that `lambda10` is the runner's content and `lambda11` is the dispatcher's. A UI test should check that an unlocked package shows both buttons with the correct icon each, and that a locked one shows neither.